MainActivity opens and closes its pages through an unclear helper, f(), and its c() call, so it is hard to tell what the back button and closeFragment really do. The activity should use the support fragment manager and its back stack directly, with back and close behaving as before.

Today MainActivity passes f() to the FragmentNavigator constructor. It calls f().c() in onBackPressed, using the result to decide whether a fragment handled the press, and again in closeFragment. FragmentNavigator takes a support FragmentManager and adds container fragments with addToBackStack, so f() probably returns that manager, and c() probably pops it. Neither name says so. I'll pass getSupportFragmentManager() to the navigator and call popBackStackImmediate() in both places. The immediate pop matters because onBackPressed needs a synchronous boolean: true means a page such as RecordFragment or SettingFragment was closed, and false goes on to the existing else branch.

On edge cases, dialogs such as NewGameDialog are shown with show() and not added to the back stack, so the pop does not reach them. closeFragment ignores the return value, as it did before. I still need to check whether f() has other callers before deciding whether to keep it. A test should open a bound fragment and press back to confirm it closes. It should press back with nothing open to confirm the press falls through to the else branch. It should also confirm that a fragment's close button, which goes through BaseFragment.closeFragment to the activity, pops the page.